The app still goes through the old tracing facade, TraceTracker, even though the trace library now exposes TraceReporter. Some home-screen event constants have also been renamed. The home top bar is one of the callers that needs moving over. Clicks on search, the player entrance, login and the top ad should still be reported, under the library's current event names, so that analytics stays intact.

In the home top bar's onClick, each tappable view reports a trace event before it navigates. tvSearch, ivPlayingAnimation, tvNoLogin and ivTopAd each call TraceTracker.trackEvent. The ad click also passes the configured click URL as a "content" pair. The trace package is moving its reporting entry point to TraceReporter. Other callers, such as the login, pay and player screens, are being switched to TraceReporter.trackEvent and trackPageView/trackPageEnd at the same time. This file has to follow, or it will keep depending on the old facade.

I swap the import and each call to TraceReporter.trackEvent and keep the same argument shape: event, null, then the optional pairs. Search now reports HOME_SEARCH, and the playing animation reports HOME_PLAYER_ENTRANCE. HOME_TOP_LOGIN and HOME_TOP_AD keep their names. I'm inferring that those two constants still exist in TraceEvent, and I should confirm that before building. The click order stays the same: track first, then open the screen or URL. The ad branch still reports the URL even if it is null.

A test should click each view and check that the expected event constant goes to TraceReporter, and that the ad click sends the content pair holding the configured URL. It should also check that navigation still happens after each click.